The scroll handler that drives the floating recommendation tabs no longer matches the activity it reads from. It refers to screen-position arrays by names the activity probably no longer has, so it likely fails to build. The sticky tab bar should keep working as it does now. When the inline tab group scrolls up to the floating copy, the copy appears with the same tab checked. When the user scrolls back down, the copy hides again.

The handler reschedules itself every 2 ms, records `lastScrollY`, and asks `recommendationGroup` and `recommendationFixedGroup` for their screen positions. It writes them into two int arrays on the activity, currently `tabLocation` and `floatingTabLocation`. It then compares the y entries (index 1). If the inline group's y is at or above the fixed group's and the fixed group is GONE, it shows the fixed group. It copies the checked id with the checked-change listener detached, so `check()` does not fire a reload. The mirror branch hides the fixed group when it is VISIBLE. The activity's fields are being reshuffled, and `RadioCheckedListener` is also moving from `savedScrollY` to `scrollOffset`. So I am pointing the handler at the arrays the activity now exposes, `bannerLocation` and `bannerSize`, rather than adding back the old fields.

Only the names change. The conditions, the `<=` comparisons on index 1 and the listener swapping stay the same. `bannerSize` is an unclear name for a buffer that receives a screen location. I still need to check that both arrays are allocated with at least two entries, because `getLocationOnScreen` writes x and y. I also need to check that nothing else reads `bannerSize` as an actual size, since the handler overwrites it on every tick. When the two y values are equal, the GONE/VISIBLE guard decides which branch runs, as it does today. A test should scroll until the inline group reaches the fixed group and check that the fixed copy becomes visible with the same checked id and with no reload fired. It should then scroll back and check that the copy hides again.